The login helpers store each service's saved token JSON in local variables named `date`, `yt_date` or `ytDate`. The names suggest a date, or a YouTube value in the Dailymotion and Google Drive helpers, which misleads anyone reading them. The variables should carry a clear, consistent name across all helpers, with no change in behaviour.

In DailymotionHelper, `getRefreshInfo` reads the "dailymotion_data" preference into a string called `date` and parses it as a JSONObject to pull out `access_token`, `expires_in` and the other fields. The webview login path reads the same preference into `yt_date`, checks it is not empty, and parses it the same way. Neither value is a date. The `yt_` prefix is probably left over from the YouTube helper's code. VimeoHelper, GoogleDriveHelper and YoutubeLoginHelper have the same naming in their getRefreshInfo, login and isLogin methods.

This is a pure rename, so I'll use one neutral name, `data`, in every helper. It matches the "_data" preference keys. Both names in DailymotionHelper are local to their methods, so nothing outside them depends on them. I'll keep the preference keys, the empty-string checks and the parsing exactly as they are. Existing behaviour tests should still pass, and the code should compile with no remaining references to the old names.